Several files have unclear or misspelled local names and parameter names. Examples are a boolean called `f` in the input-validation check, `viewposrtObj`, `featureTime` used for a future timestamp, a constructor parameter `is`, and a `Context` named `mActivity`. These make the code harder to read. They should be renamed to descriptive, correctly spelled names without changing behaviour.

In the fragment, chkInputBox walks the fields in order: country, city, email, memo. When a field is missing it focuses that field and shows a toast. Only if all are present does it set its local flag `f` to true, and it returns that flag. The name `f` says nothing about what it means. I'll rename it to `isFilled` so the return value reads as "all required inputs are filled". The branching, focus calls, toast texts and return value stay exactly the same.

This is one of a batch of readability renames. The others are `viewposrtObj`→`viewportObj` in the geometry parser and `featureTime`→`futureTime` in AppReview. In OtherAppConnectUtils the `Context` parameter `mActivity` becomes `context`, since it is no member and no Activity. In the message-data constructor the parameter `is` becomes `isNew`, which means its assignment needs `this.isNew` to avoid assigning the parameter to itself. All of these are local or parameter names, so callers are unaffected. A compile plus existing behaviour is enough; no new test is needed.